The two face swap tests each repeat the same six steps: opening the AI Face Swap tool, picking the face to swap in, picking the picture to swap out, and tapping Face Swap. Only the account and the checks afterwards differ. The copies have already drifted, since only one passes a picture size to the second picker. This makes the tests harder to read, and any change to the flow has to be made twice. Both tests should drive the flow in one shared way, so each test reads as its account plus what it asserts.

Right now `faceAtTheTopGoesIntoThePictureAtTheBottom` and `unpaidUserIsAskedForTheWeeklyPlan` both start with `compose.startWithAPicture` and then repeat the same sequence. They call `chooseTool("AI Face Swap")`, tap "Pick face to swap in", and answer the picker with `0xFFE0A080`. Then they tap "Pick face to swap out", answer the picker with `0xFF3050F0`, and fire `OnClick` on the "Face Swap" node. The only difference is the second `answerPicker` call. The paid test passes 320 by 240, and the unpaid test passes no size. After that, each test waits a different amount of time and checks different things.

I'll move the sequence into a private helper on the test class. It takes the activity, because `answerPicker` needs it. Its parameter is typed `MainActivity`, which is probably what `startWithAPicture` returns, so the test needs that import. I'm keeping `startWithAPicture` in each test rather than inside the helper, because the email differs between the tests. A helper that takes the account and returns the activity would also work. But this helper only needs to return nothing, and the start line already reads clearly where it is.

The one real decision is the picker size. Merging the two calls means the unpaid test now also gets a 320 by 240 picture. I think that's acceptable. That test checks that the subscription toast appears, that the upgrade text is shown, and that no `faceswap/v1` task reaches `LocalApiServer`. The refusal should probably come before the picture's size matters. Still, I want to confirm the unpaid path doesn't depend on the default dimensions before I rely on it. Adding a size parameter to the helper would keep the old difference, but that difference looks accidental rather than something either test means to check.

Nothing outside this file has to change. The `advance` calls stay in the tests, because they differ (30 versus 2) and belong to what each test observes. Both tests should still assert exactly what they did before. The paid test still needs one `faceswap/v1` task with a tmpfiles URL as `input_face`. The unpaid test still needs the toast text, the upgrade prompt, and no face swap task.